The array helpers in ArrayUtilsKt carry a lot of leftover noise that makes them harder to read and review. There are null checks on values that can never be null, appends of empty strings, lengths cached in throwaway locals, and loop counters with unhelpful names. I'd like these helpers tidied so each one reads as plainly as what it does. Their observable behaviour must not change. That covers the same results, the same exceptions for bad indices or null arrays, and the same joined output. Clearer code here makes future fixes and reviews less error-prone.

I'm going through the helpers one at a time. copyOfRange and copyOfRangeObjects check the input array with getClass() and validate `to` through ArrayUtilsBase.checkToIndex. They then copy with Arrays.copyOfRange into a local and call getClass() on that local before returning it. Arrays.copyOfRange always returns a fresh non-null array, so that second check proves nothing. I can return the copy directly. I keep the getClass() call on the input, because it is what throws on a null argument. I also keep the checkToIndex call, since the existing comment explains that it guards against copyOfRange padding with zeros.

The index-of search has two branches, one matching null by identity and one matching with equals. Each branch copies array.length into its own local, named length and length2. An array's length can't change, so comparing against array.length in the loop condition is equivalent and removes the duplicated locals. In both branches the first match still returns its index. joinToString appends an empty string before and after the loop. Those appends have no effect on the StringBuilder, so I'm dropping them. The separator logic and the appendElement call stay as they are, so ["x","y","z"] with "," still gives "x,y,z" and an empty array still gives "".

The max and min float helpers use a counter named t and pull each element into a temporary before the Math.max or Math.min call. I'm renaming t to index and folding the read into the call. I'm deliberately keeping the while(true) loop with the break on index == lastIndex, along with the 1 <= lastIndex guard. A rewrite into a for loop is tempting, but keeping the structure means the boundary behaviour stays exactly as it is. Whatever the code above those loops does with an empty array stays untouched. Math.max and Math.min keep their float semantics for NaN and signed zero, because the calls themselves are unchanged.

None of this should alter behaviour, so tests should pin down the existing contract. copyOfRange with `to` past the end must still throw rather than pad, and a null array must still throw. The index-of search must give 0 for [a, null, a] searching a, 1 searching null, and -1 on no match. joinToString must give "x,y,z" and "". Max and min should be checked on single-element and multi-element arrays, including a NaN element. No callers need to change because no signatures change.